GetInventoryProductDataByProductIdUseCase takes its lazily resolved GetInventoryProductDataUseCase through a wrapper called DateFormatProvider, imported from an unclear w3 package. The name has nothing to do with date formatting and is not the standard injection type. The dependency should be declared with the standard provider type so the DI graph can supply it and readers understand it.

Today the constructor declares getInventoryProductDataUseCase as DateFormatProvider<GetInventoryProductDataUseCase>, imported from w3. Its only job is to defer getting the delegate use case until the flow runs after the product is looked up by id in ProductRepository. The name suggests a date formatter, and the w3 package is unclear. It is probably not something the injector knows how to bind, so wiring this class is fragile or confusing. The fix is to import javax.inject.Provider and use Provider<GetInventoryProductDataUseCase>. That is the type Dagger-style injection supplies natively for deferred dependencies. I prefer it to keeping the alias or writing a custom interface, which would need its own bindings. The body should keep calling the provider the same way, though that still needs a check.

The same odd import shows up elsewhere under several names. Examples are a_2 in the barcode use case and DateFormatProvider in view models and the App class. Each needs the same swap so every deferred dependency uses one type. The DI modules or factories that build this use case also need a look to confirm they pass a Provider. A test should build the use case with a Provider that returns a fake delegate. It should then check that a request by product id fetches the product and hands it to that delegate.